The painting panels, StickerPanel among them, still build on the old game-package engine types: Node, Button, ImageSprite and ScreenMetrics. Other parts of the app are moving onto the carwash.engine package, and its button callback and positioning calls are named differently. StickerPanel needs to run on that engine, the same way AnchorPanel, ColorPanel and AutoDryer are. Its behaviour should not change. It should still show a full-screen backdrop that swallows touches, a close button, and a 2×5 grid of ten stickers. Picking a sticker should still select the sticker tool and hide the panel. This keeps the painting module on one consistent engine API.

StickerPanel extends Node. It lays out ten ScaleButtons in two rows of five. The grid starts at 10% of screen width and 35% of screen height, with columns 20% of width apart and rows 30% of height apart. Each button's onClick calls navigator.setSticker(index), hides the panel, switches the toolbox to PAINTING_STICKER and sets scene.ready. Behind the grid sits an ImageSprite backdrop with its pivot at the top-left. Its onTouchEvent always returns true, and it is scaled by ScreenMetrics.screenWidth / getWidth() and ScreenMetrics.screenHeight / getHeight() so it fills the screen. A close button at 50% width and 10% height hides the panel.

The need is consistency. The sibling panels are being ported to carwash.engine at the same time: AnchorPanel, ColorPanel and AutoDryer. StickerPanel is the same kind of class, so it has to follow, or the package ends up mixing two engines. The mapping is mechanical. Node becomes StaticGroup, Button becomes PressableSprite, ImageSprite becomes StaticSprite, and ScreenMetrics becomes Dimens. onClick becomes onReleased, setPosition becomes setCenterPos, and getWidth/getHeight become spriteWidth/spriteHeight. I'm doing it the way the siblings do rather than adding adapter shims in the old game package. A shim would keep two vocabularies alive, which defeats the point. BitmapCache, WashTool and StageController stay in their current packages, matching the siblings.

The two renames I need to be careful about are onReleased and setCenterPos. If onReleased fires on touch-up, as the name suggests, the selection timing should match what onClick did. I should confirm that against PressableSprite, though. setCenterPos must also place the button's centre the way setPosition did. Otherwise the grid and the close button shift. The backdrop still sets pivot 0,0 explicitly, so its scaling math holds, provided spriteWidth/spriteHeight return the unscaled image size as getWidth/getHeight did. If they returned scaled sizes, the backdrop would come out wrong.

Other things have to move with this. ScaleButton lives in this package and is assigned to a PressableSprite variable, so it must now extend PressableSprite. Its overridable hook must be onReleased, or these @Override annotations won't compile. PaintingScene probably adds StickerPanel as a child, and that call site needs to accept a StaticGroup. Anything else still calling setPosition or onClick on these panels needs a look. The sticker handler has no sound call here, so SoundBank isn't needed, unlike AnchorPanel.

A test should check five things:
- Ten stickers are created, at the same grid coordinates as before.
- Releasing sticker i calls setSticker(i), hides the panel, selects PAINTING_STICKER and sets scene.ready to true.
- The close button hides the panel without changing the tool.
- The backdrop consumes every touch.
- The backdrop's scale makes it exactly cover Dimens.screenWidth × Dimens.screenHeight.